In the task list, the last task in fullscreen mode can never be finished when the ad comes from Unity. Unity reports no click, so the user is always left on the list after the ad ends. A Unity ad can also pop up again whenever a later placement becomes ready. Scrolled rows sometimes show more than one Facebook native banner. When a Facebook fullscreen ad fails, the loading spinner stays on screen over the fallback. I want the last task to open after a Unity ad, one ad per request, one banner per row, and no stuck loader.

Four separate problems sit in this adapter, and I want to fix each at its source. The most visible one is the Unity flow for the last task. onUnityAdsFinish opens the last task in fullscreen mode only when the completeTask flag is set. That flag comes from timer_twenty after 20 seconds, and the timer starts only from an ad click. Unity gives no click callback, so for Unity ads the flag is never set and onUnityAdsFinish always leaves the user on the list.

For the fix, I start timer_twenty in onUnityAdsStart under the same condition the click path uses: the row's rank equals TOTAL_TASK and TYPE_ADS is "fullscreen". The row comes from adapterPositionOnClick, because Unity callbacks carry no row. The 20 seconds then run from the start of the ad, which is the closest event Unity offers. I considered setting the flag directly in onUnityAdsFinish. That would skip the 20-second requirement the other paths enforce, so the timer is the consistent choice. The timer's key uses ItemId, which is the rank of the last clicked row, so its behaviour matches the click path. Whether calling start on a timer that is already running doubles anything probably deserves a quick check, though a start should normally happen once per shown ad.

Second, the ready callback shows an ad whenever firstTimeLoading is true and UnityAds.isReady(). Nothing clears the flag after the show. So once showUnityAds has armed it, any later ready event, for example another placement, pops a fresh ad. I clear firstTimeLoading just before UnityAds.show so that each request shows one ad. The constructor's own initialise still never shows one, and I will update the comment to say so.

Third, the native banner code inflates the ad view and appends it to nativeAdLayout without clearing it first. On a recycled holder the old banner stays, and views pile up. Calling removeAllViews before addView keeps exactly one banner, the one for the bound row. Tracking whether a holder already has a view would be more fragile, because the banner content depends on the row.

Fourth, fbFullscreen shows customLoader and dismisses it only on load. onError goes straight to startAppAds, so the spinner stays up over the fallback and any ad it shows. I dismiss the loader in onError before handing over. If startAppAds shows a loader of its own, that is its concern, but I still need to check that it does not expect this one to stay up. I will also update the doc comment on fbFullscreen. The comments on adapterPositionOnClick and timer_twenty need to mention onUnityAdsStart as a reader and trigger of the timer.

For tests, I want the following pinned down. On the last task in fullscreen mode, a Unity start followed by a finish after 20 seconds opens the next screen, while a finish before 20 seconds keeps the list. A ready event arriving twice after one showUnityAds shows a single ad. Binding a recycled native-banner holder twice leaves its container with one child. A Facebook interstitial error leaves no loader showing. Non-last tasks and non-fullscreen modes should still open directly, unchanged.